The works list on the personal page can show the wrong rows or get out of step with what the detail screen opens. It happens when pages load quickly one after another, for example during a refresh or fast scrolling. Each network callback writes a shared page field, and the UI thread reads that field later. A newer response can therefore replace an older one before it is shown. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Each response should be displayed exactly as it arrived, and a failed page should be retried.

Right now the OkHttp callback on the background thread parses a MyWorkInfo, stores it in the field mWorkPage and posts an empty message. In the handler, cases 2 and 3 then read mWorkPage.getResults() to set or append the adapter rows. Between the post and the handling, another callback can overwrite mWorkPage. When that happens, a first-page result may be appended as page 3, or a page may be shown twice. The details list has its own problem: it is mutated with addAll on the network thread while the UI thread may be reading it for the detail screen.

My fix is to carry each response with its message. I use obtainMessage(what, works) and cast msg.obj in the handler, which lets me drop mWorkPage entirely. I could synchronize on mWorkPage instead, but the handoff is one message per response, so attaching the payload is simpler and removes the shared state outright. For details, I build a new list on each load-more (a copy plus the new rows), then publish it through a volatile field. Readers always see a complete list and never one mid-mutation. The first-page path already assigns a fresh list. The empty case (what 1) gets the object too, which does no harm.

In onFailure I decrement curPage when it is above 1. That way the next scroll asks for the same page again and does not skip it. I still need to check where curPage is incremented, to be sure it happens before the request and not only on success. A test should fire two responses back to back and check that the adapter shows each one's rows in order. It should also check that after a failed page 2, the next request asks for page 2 again.